The photo album loader still reads the platform version by parsing the deprecated string form of the SDK level, and its local names don't match the conventions used elsewhere. There is a leftover "m" prefix on a plain parameter and local, and a vague name for the image path read from each row. The same cleanup is under way across the project, where bean-style and snake_case parameter names are being replaced. The loader should read clearly and use the supported integer version check. Its behaviour must stay exactly the same: the same formats, the same existence filtering, and the same API 14 threshold.

Today loadPhotos takes mContext, keeps the external images URI in a local mImageUri, and queries through mContentResolver. If the query returns null, the function returns. When the cursor is empty, it closes the cursor and returns only if Integer.parseInt(Build.VERSION.SDK) is below 14. Each row's DATA column goes into a variable called data. The extension is taken after the last dot, lowercased, and checked against jpg, png, jpeg and bmp. Rows whose file no longer exists are skipped. After the loop the cursor is closed, and below 14 it is closed a second time behind the same parsed-string check.

The version check is the real reason to touch this. Build.VERSION.SDK is a deprecated string, and parsing it is needlessly indirect. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH expresses the same "below 14" threshold as an integer. That keeps both gates identical in meaning. I'll leave the surrounding try/catch as it is rather than reshaping the control flow in a rename pass. The naming changes are mechanical. The context and resolver lose the "m" prefix. The URI is only used once, so I'll pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight into the query. The column value becomes path, since that is what it is and what gets stored in item.path.

Edge cases to keep intact: a path with no dot still yields lastIndexOf of -1, so the whole path is used as the type and fails the format check. Uppercase extensions still match case-insensitively, while the stored format keeps its original case. Renaming the local contentResolver shadows the Activity property of the same name inside this function. That is harmless here because the parameter's resolver is what we want, but I should make sure nothing else in the body relied on the outer one.

Elsewhere the same cleanup touches DeleteFileCoroutine, UpdateFileCoroutine, insertFile, CameraViewModel, RenameDialog and PhotoDetailActivity, and drops the shareImages alias. Remaining callers of shareImages probably need to move to shareFiles, which I still need to check. A test should pin down that a MediaStore cursor with mixed extensions and some missing files produces the same PhotoItem list as before, and that the version gate still sits at 14.